On the taste goods details screen, and on a few other screens, the data-binding classes declare the click handler variable with a type other than the click proxy class the screen actually hands to the binding. As a result the screen's proxy cannot be passed to setHandler, and binding it by variable id runs into a cast to the wrong type. The bindings should accept the real click proxy types, and expose a getter for the handler variable as data binding normally does, so that back, share, customer service, buy and the other taps reach the screen again.

Today ActivityTasteGoodsDetailsBindingImpl types its handler as TasteGoodsDetailsActivity.ActivityMarker throughout. setHandler takes that type, stores it in mHandler and sets dirty flag 0x2. setVariable casts to it for id 51, reports id 63 as handled without keeping the value, and returns false for any other id. executeBindings reads mHandler into a local and pushes the proxy on when the flags match 0xa, which covers the handler flag (0x2) and the full-rebind flag (0x8). Click cases 1 through 6 each read mHandler once into a local, check it for null and then act: finish, share behind login and a permission request, customer service lookup by goodsId, the URL check that only lets http or https through, and the buy path with its ordered checks.

The problem is the declared type. The activity probably builds its click proxy as TasteGoodsDetailsActivity.IProxyClick, not as ActivityMarker. A typed call to setHandler with that proxy will not compile, and a call through setVariable(51, proxy) hits the cast to ActivityMarker and fails. Either way the handler never lands, so every click falls into the null branch and does nothing.

I want to change the declared type rather than make IProxyClick extend ActivityMarker or wrap the proxy at the call site. ActivityMarker does not represent anything the screen uses. Keeping it around would only hide the mismatch, and the click cases call straight into the handler's members, so they need the real class. That means changing the parameter of setHandler, the cast in setVariable, the local in executeBindings, and the local in each click case, all to IProxyClick. The odd this$0 member that cases 1 and 4 read for the activity context has an unclear name. I still need to look at whether IProxyClick provides it, because the cases only compile if it does.

The same type has to change in the places that are tied to this one. The abstract ActivityTasteGoodsDetailsBinding declares the @Bindable field and the abstract setHandler, so the override only matches if both agree. The included TasteHeadTopLayoutBinding and its Impl receive the forwarded proxy, so their field, setHandler, setVariable cast and onViewClicked local must become IProxyClick as well. The same mismatch exists on other screens: the diet manager fragment (DietPageListener becomes IProxyClick), QuestionActivity (PlaceholderBinder becomes ClickProxy) and UricAcidTrendFragment (ClickHandler becomes ProxyClick). While I am in the abstract bindings, I am also adding the getHandler getter that data binding normally generates, so callers can read the handler back.

Behaviour beyond the type should not move. The null checks stay, so a missing handler still makes every click a no-op. Id 63 is still accepted and dropped, and other ids still return false. The dirty flag values 0x2 and 0xa and the order of checks in the buy path keep their current form. Reading mHandler once per click also stays, so a handler swapped mid-click cannot split a null check from its use.

A test should pin these down. setVariable(51, anIProxyClick) should return true, and getHandler should then return the same instance. setVariable(63, anything) should return true and other ids should return false. After a rebind, the included head-top binding should hold the same proxy. Each click id should do nothing when the handler is null. The analogous setVariable and getHandler round trip is worth checking on the question, diet manager and uric acid bindings.